Logging across the uimodels and related classes still goes through the logger accessor `Logger3` in `com.torvatro.core.util`. The project is moving to `LoggerHolder` in the same package as the single entry point for getting the active logger. Until every caller uses it, the codebase has two ways to reach the logger, and the old one cannot be retired. Please move the startup service-state model, and the other models and clients that log the same way, onto `LoggerHolder`. Log levels, tags, message text and control flow must stay exactly as they are.

StartupServiceStateModelImpl logs in five places: when a service state event arrives, when some other service state response arrives, when a networked resource state event arrives, when some other networked resource state response arrives, and when the state monitor fails. Each call asks `Logger3.get()` for the logger and invokes "log" on it dynamically through `haxe.lang.Runtime.callField`. The arguments are an array of a `LogLevel`, the class's `TAG`, and a built-up message string. The class imports `Logger3` from `com.torvatro.core.util` for this and nothing else.

The need is a consolidation. The logger accessor is becoming `LoggerHolder` in the same package, and any file still naming `Logger3` keeps the old accessor alive. FeatureAvailabilityModelImpl, WifiStatisticsModel, StreamingSessionManagerImpl, SodiDirectHttpClient and InfoModelImpl are being moved the same way, and there are probably more callers elsewhere. I'll search the whole project for `Logger3` so nothing is missed.

I'll keep each call site in its current shape: `callField` on whatever `get()` returns, with the same "log" field name and the same argument array. I'll only change the receiver. It is tempting to swap the reflective `callField` for a direct typed `log(...)` call while I'm editing these lines. I won't. That would tie this change to the exact type `LoggerHolder.get()` returns and its method signature, which I haven't confirmed here. It would also widen a rename into a change in how dispatch works. Keeping the dynamic call means the behaviour depends only on the returned object still having a "log" member that accepts level, tag and message. That is the same contract the calls already rely on. I do need to check that `LoggerHolder.get()` exists as a static no-arg method and returns an object with that member. If the returned object lacks that member, every call here fails at runtime, not at compile time, because `callField` is resolved dynamically.

Edge cases are limited because nothing except the accessor moves. In the service state branch, the message still calls `getServiceStateOrDefault(null)`, `get_mindAvailability()` and `get_serviceEnabled()` on the event. It still logs before the `mIsReady` check. In the networked resource branch, the `auditGetValue(513, ...)` call still runs before the log line that reads field 513, so that ordering is preserved. In the failure path, the ERROR log still happens after `error` is set from the response when it is a `TrioError`, and before the listener gets `onModelError`. Whether `LoggerHolder.get()` can return null before logging is set up is something to look at. If `Logger3.get()` could not, and the new one can, early startup logging could break. I'll compare how both are initialised.

Other files need the same treatment. Each needs its import switched and every `Logger3.get()` reference replaced. This includes InfoModelImpl, which calls `Runtime.callField` directly instead of the fully qualified form. Once nothing references `Logger3`, it can be retired separately. I'm not removing it in this change.

For tests, I want to install a recording logger through whatever setter `LoggerHolder` offers, then drive the model. Feeding a `ServiceStateEvent` should record one INFO entry with the class TAG and the exact "service state event: serviceState=… mindAvailability=… serviceEnabled=…" text. A non-event response should record "service state response: …". A networked resource event and a non-event should record their two respective messages. A failure should record an ERROR "state monitor failed: …" and still reach the listener's `onModelError`. A compile-level check that no source references `Logger3` anymore would also guard against regressions.